Taking a photo when uploading a document fails on current Android versions. The app hands the camera a plain file address for temp.jpg at the root of external storage, and the system refuses to pass raw file addresses to another app, so the camera cannot save the picture. The camera should instead receive a content address that the app grants, while the result handling stays as it is. The document tests need to keep covering both the successful photo and the case where storage cannot be listed.

Today the "Take Photo" option in UploadDocumentActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on temp.jpg at the external storage root. The handler for request RESULT + 1 then looks for that file by name. Modern Android rejects file:// addresses that leave the app, so I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera still writes to the same temp.jpg, so the result handler does not change. The provider still needs to be declared in the manifest, with a paths resource that covers the external storage root. That part needs a look to confirm the authority matches.

The tests get harder here. FileProvider keeps a static map, sCache, of path strategies keyed by authority, and it resolves the roots the first time it is used in a process. DocumentsTest points ShadowEnvironment at different external storage directories in different places, including a "unlisted" folder under the cache directory. A strategy built for an earlier directory would then map temp.jpg wrongly, or make getUriForFile throw because the file falls outside the cached roots. I don't want to add a test-only hook to production code, so the test clears sCache through reflection just before each camera click. That way the roots are read anew against whatever directory the test has just set. The field name is internal to the androidx library, so the helper depends on it and may break on an upgrade.

The tests should pin down two things. First, in the happy path the camera intent carries a content address that resolves to temp.jpg. Second, when the storage root cannot be listed, returning RESULT_OK still produces the toast "You cant use camera. Please select image from gallery."